If either the height or weight field in the rep calculator is empty or holds text that isn't a number, pressing calculate crashes the app. It should instead show "Incorrect Values" in the result area and keep running, so a cleared or mistyped field gives feedback rather than a crash.

Right now calculate() passes the text of txtheight and txtweight straight to Double.parseDouble. A blank field or one with stray characters throws NumberFormatException. Nothing in the method catches it, and the existing comment even documents that an empty field throws. I'll wrap both parses in a single try and catch NumberFormatException. In the handler I set txtresult to "Incorrect Values" and return before the formula runs. One catch for both fields is enough, since the message doesn't say which one is bad. Returning early also keeps the formula from running on a stale valueweight.

I could pre-check for empty strings instead. But that would miss non-numeric input that parseDouble rejects, so catching the exception covers both cases. The comment above the parse needs updating to match. The test should check that an empty height with weight "100" produces "Incorrect Values", alongside the existing valid-input assertions.